The service's receiver for the mobile login and logout broadcasts, which carry a user ID and password, accepts these broadcasts from any app on the device. On Android 13 and later it should take them only from this app. The system connectivity broadcast must keep arriving, and the app's own login must still sign the user in.

Right now the service registers `connectivityReceiver` with a single `IntentFilter` for `ACTION_CONNECTIVITY_CHANGE`, `ACTION_MOBILE_LOGIN` and `ACTION_MOBILE_LOGOUT`, using the plain `registerReceiver(receiver, filter)` call. That leaves the receiver open to broadcasts from other apps, even though login and logout carry credentials. From API 33 I can pass `Context.RECEIVER_NOT_EXPORTED`. System broadcasts such as the connectivity change still reach a not-exported receiver, so I don't need to split the filter into two receivers. Below 33 that flag doesn't exist, so I keep the old call behind a `Build.VERSION.SDK_INT` check.

The app's own senders should probably address their login and logout intents to this package explicitly, and that is worth a look. A test should check two things. First, exactly one registered receiver that handles `ACTION_MOBILE_LOGIN` carries the not-exported flag. Second, a package-targeted login broadcast with user "1001" still makes the service's current user 1001.